The old-screens tests leave two gaps. The exposure-time check reads the "0hour 0 min 4 sec" result right after clicking Calculate, without letting queued main-thread work finish, so it can fail depending on timing. Nothing covers the PDF report page's camera picker either. Picking a camera there should set the report's model to the matching entry in the camera list and switch the camera picture. That behaviour needs a test so a refactor cannot quietly break it.

In the timer test, the test clicks "Calculate" and at once looks for the "0hour 0 min 4 sec" text. If the result is posted through the main looper rather than set synchronously, which is probably how it works now, the assertion can run before the text appears. I will idle the main looper with ShadowLooper.idleMainLooper() between the click and the assert. That is the same approach the new OneYearDecayActivityTest uses. It avoids adding sleeps or changing the app code just to suit the test.

For the PDF page, reached with pick(R.id.pdfget), the camera selector is the AutoCompleteTextView spnCamera. Opening the dropdown under Robolectric would be fragile, so I will call its OnItemClickListener directly with position 2, passing null for the parent and view. That only works if the listener relies on the position alone. The fragment's ReportViewModel comes from a ViewModelProvider scoped to the fragment, which should hand back the same instance the page uses, though the page's scope still needs a look. The test should check two things: model equals the third entry of R.array.img_exp, and cameraType holds R.drawable.roli_2. Reading the expected string from resources keeps the test independent of the array's wording. It does not cover the other positions, and it needs the imports for AutoCompleteTextView, ViewModelProvider and ReportViewModel.